In the app-lock list, a row's toggle can show the wrong state. If I tap a locked app's toggle and then cancel the "remove lock" dialog, the app stays locked but its toggle stays off. Scrolling can also change lock state on its own: when a reused row view is bound to a locked app while the overlay permission is missing, the app gets marked unlocked and a permission dialog pops up. Each toggle should reflect the app's real lock state, and binding a row should never lock or unlock anything.

In onBindViewHolder the adapter detaches the old checked-change listener and sets the selected state. It then attaches the new listener and only after that calls setChecked(appInfo.isLocked()). When a recycled view last showed an unlocked row and is now bound to a locked one, that final setChecked fires the new listener with isChecked true. The lock branch then runs its permission checks. Without overlay permission it opens DrawOverAppPremissionDialog and calls appInfo.setLocked(false), so just scrolling changes the in-memory state and shows a dialog. The comment there also claims the nested setChecked(false) re-enters the listener and runs the unlock branch. CompoundButton suppresses that re-entrant call, so the comment is wrong and needs correcting.

The fix is to move setChecked next to setSelected, while the listener is still null, so binding only restores the displayed state. I prefer this to guarding inside the listener with some "binding" flag. The ordering already exists to stop exactly this, and the only problem is that setChecked ended up on the wrong side of it.

The cancel case has a separate cause. Tapping a locked toggle flips it off before the confirmation dialog appears, and the cancel button only dismisses the dialog. Nothing puts the toggle back. I will have the cancel button call dialog.cancel() and add an OnCancelListener that calls notifyItemChanged(position), so the row is rebound from isLocked(). With the bind fix in place, that rebind cannot trigger lock logic. Using the cancel listener also covers a back press or an outside tap, if the dialog allows those, while the remove path still dismisses without a rebind. I need DialogInterface imported.

The test should lock two apps, cancel removal on one, and check that its toggle is still on. Then, with overlay permission revoked, it should bind a single holder first to an unlocked row and then to a locked one. The switch should be checked, isLocked() should stay true, and the stored locked list should be unchanged.